The reading flow's router fragment only tracks page size through its view model. Screens inside the flow cannot learn which service their articles come from, what view type the flow is showing, or where to send a reader's pick of a comment on an article. There is also no short way to push a screen onto the router without passing extra arguments. The router needs to carry this shared state so flow screens can open an article's comments, scrolled to the chosen comment, in the article menu window.

Today FlowRouterFragment extends RouterFragment and holds a constant and a PageSize live data. It also hands out a FlowViewModel from a ViewModelProvider scoped to itself. Nothing else lives there. Child screens have to get the service, the view type and a comment callback from somewhere else, and probably they have no good place to get them. Putting these on the router fits, because the router is what the flow's screens share, and RouterFragment is gaining getRouterFragment so a child can walk up to it.

I'll add a public service field and a public articleCommentListener field with a setter. The listener's type is the new ArticleCommentListener interface, which has onArticleComment(Article, Comment). The view type stays private, behind a getter. Its setter takes a Kotlin Function0 callback that runs right after the value is stored, so Kotlin callers can refresh afterwards. I'll add openComment, which builds an ArticleActionsPopup with requireContext(), the view type, the article's issue, the service and null. It then calls openComments with the comment's id. Both the article and the comment may be null, so I guard both before reading issue or id. A one-argument showFragment forwards to the existing overload with null and an empty runnable. I still need to check that this overload exists with those parameter types.

requireContext() throws if the router is detached, so callers must only use openComment while the router is attached. A test should check two things. First, setViewType stores the value before it invokes the callback. Second, openComment with a null comment passes a null id instead of crashing.